The shared field that holds the signed-in user's profile bean is named `AppConfig.imageSource`, and the flag for login state is `imageCacheEnabled`. Neither name says what it holds, so readers misread login and session code. The field and flag should carry names that match their meaning, with no change in behaviour.

`AppConfig.imageSource` holds a `UserInfoBean`. Login clears it, the response handler resets it on errors, `StringUtils` fills it from login and user-info replies, and `isSignedIn` checks it. The name suggests an image provider, which is misleading. In the logout path of `ThreesAndFours`, `imageCacheEnabled` is set to false next to the reset of the user bean, so it probably works as a logged-in flag. I am renaming them to `userInfo` and `loggedIn`. A plain rename keeps every read and write the same, including the null checks and the passcode-emptiness check on JSONException.

The field is a public static, so every reference has to move together: `LoginActivity`, `UserRealDataActivity`, `ResponseHandler`, `StringUtils` (code and Javadoc), `ThreesAndFours`, and tests such as `GuideTest`. Those tests reset the field in their `@Before`/`@After` hook and seed a signed-in bean. `AppConfig` itself and any other users still need a look. No new test is needed, and the existing tests should pass unchanged apart from the rename.